On the screen for making your own dish, adding a new empty instruction step sometimes shows text from an earlier step in the new field. Typing into a step can also change the text of other steps, because recycled rows keep reacting to edits. Each instruction row should show its own value, and empty when it has none. What is typed should update only that step, so saved dishes don't end up with corrupted instructions.

Right now `onBindViewHolder` in `AdapterAddMealInstructions` writes into `mEdInstructions` only when `model.value` is non-null and non-empty. Otherwise it leaves whatever text the recycled view already holds. It then adds a fresh `TextWatcher` on every bind and never removes the old ones. When a row is rebound to a new position, the old watchers still fire on each keystroke. They write the text back into the models those watchers were created for, so typing into one step overwrites another step in `mList`. Binding an empty step into a row that last showed "Boil water" leaves that text visible. Worse, the stale watchers may then write "Boil water" into the new model, probably.

I'll keep one watcher per holder as a nullable field on `ViewHolder`. On each bind I remove it before touching the text, so the `setText` itself doesn't trigger a write into the wrong model. I also clear the field with an empty string when the value is null or empty. Only after that do I create and attach the new watcher for the current model. Moving the watcher removal ahead of `setText` matters, otherwise my own `setText("")` could wipe the previous model.

The test should bind one holder to a filled step and then to an empty one. It should assert the field is empty, then type into it, and check that the first model keeps "Boil water" while only the second gets "Add salt".